The one-argument callbacks in the account and email screens are typed with the project's own single-argument function type, `vf.l_2`. Kotlin callers and other code expect the standard `kotlin.jvm.functions.Function1`. Passing a normal one-argument lambda for the email code change handler, or for similar handlers, should just work, with no wrapping or casts. The same type should be used everywhere these screens accept a single-argument callback.

`EmailBindingContent` currently stores `onCodeChange` as `vf.l_2` and takes that type in its constructor. Everywhere else in this cluster the other callbacks already use `kotlin.jvm.functions.Function0` for no-argument callbacks. The single-argument ones are the odd ones out. The same mismatch shows up in `ScreenRenderer`, `ScreenWrapper`, `ReferralScreen`, `PurchaseSection` and `IdentityScreenKt.CodeEntryScreen`. So the fix is to make the type consistent across all of these together, not to add an adapter that converts `Function1` into `l_2` at each call site. An adapter would keep two parallel types and spread conversions around. In this file I only change the field and the constructor parameter type. The argument order and the assignment stay the same.

The key edge case is that any call site that builds `EmailBindingContent` must now pass something that is a `Function1`. Listeners like `StateUpdater` are cast to `vf.l_2` in `ReferralScreen`, so they may not implement `Function1` yet, and that needs a check. I also need to look for any other places that still cast to or call through `vf.l_2`, since a leftover cast would fail at runtime. A test should build `EmailBindingContent` with a plain Kotlin lambda and confirm that entering a code invokes `onCodeChange` with the entered value.